The image preview screen imports the broadcast constants holder under a different local alias than its real name. That makes the code harder to search and read, and it does not match how the rest of the project refers to those constants. Refer to the holder by its actual name so usages are clear and consistent.

Right now the activity imports app.im.BroadcastActions under the alias AKBroadcastConstants. Only two spots use it, and both compare mPurpose against PURPOSE_SELECT_ONLY. One is after the pager adapter is set up, where the original-image checkbox gets hidden. The other is in updateSendButton, where the send button text becomes the "ensure" string for select-only and add_emoticon purposes. The alias makes the code read as if a different constants class is involved. Anyone grepping for BroadcastActions usages would find only the import line in this file.

I'll drop the alias and use BroadcastActions directly at both call sites. Behaviour doesn't change: it is the same object and the same constant, and the comparisons and branches stay as they are. The other option would be to keep the alias and document it, but that keeps the inconsistency. I still need to check the other files that use the same alias and change them the same way. There's nothing new for tests to pin down beyond a clean compile. If anything, existing checks that a select-only purpose hides originalBtn and relabels sendBtn should keep passing.